The bid banner misbehaves in several ways. When a banner refreshes from an ad with an icon to one without, the old icon stays on screen. A scroll that starts on the banner counts as a click, because every touch event in the gesture can report one. The click report for a download ad leaves out the ad's click-monitor link, so the advertiser's tracker never learns of the click. Hiding and reshowing the window can leave the wrong number of pending refreshes. Each of these should be fixed, and the banner tests should hold every fix in place.

Today `createBitmap` fills `behavBitmap`, `behavIconSize` and `iconSize` only when the incoming ad has an icon. It never clears them, so a later text-only ad is drawn with the previous ad's icon. The fix is to reset those three fields at the top of `createBitmap`. Resetting them there, instead of in every branch that could skip the icon, covers every ad type at once. In the banner test I show `bid_title` and check that the icon view `0x2714` has a drawable. Then I run an `AdRequestTask` for `aid=bid_text` against `AdViewUtils.adRequestUrl` on its own thread, join it, and idle the main looper. After that the text view `0x2712` must read "Tap to read more" and the icon drawable must be null. Checking the text first proves the new ad really arrived, so a null icon means something.

`onTouch` sends every view except the close button `10006` and `10004` through `clickEvent(isMissTouch(...))` on every action and then returns false. The old comment admits that `clickEvent` can run for more than one event of a gesture. So a drag across the banner reports a click, and a tap can report one on down and again on up. I want only the lift to click. For views other than `10006`, any action other than ACTION_UP should return right away. It returns true for ACTION_DOWN, so the view keeps the gesture and receives the lift, and false for everything else, so a scrolling parent can take over. The close button keeps its existing up-only handling. The test dispatches a DOWN at y 25 and a MOVE to y 5 on `0x2711`. It then waits 300 ms and asserts no `POST /fill/click` was made. The existing tap that follows must still report exactly one click for `f1`.

`clickEvent` builds the report with `getContent(adsBean, applyAdBean, null, ismissTouch)`, so the monitor URL is always missing. Passing `adsBean.getMon_c()` fills it in. I pin this on the download ad, because that path starts `DownloadService` and no activity, so the report is the only visible sign of the click. The test waits for `POST /fill/click adi=f5`. It then checks that the body ends with the URL-encoded track link for `f1` in the `agl` field. The existing assertions on the started service still follow.

For visibility, hiding shuts the scheduler down and drops it from `schedulerList`. Showing again resumes refresh only when `isFirst` is false. Probably a banner hidden before any nonzero-delay `RefreshTask` has run stays stalled after it reappears. Clearing `isFirst` in the hide branch, once pending loads are gone, lets the next show resume. The constructor's first request still isn't doubled, because that request has already been cancelled. In the refresh-delay test I dispatch GONE then VISIBLE and assert exactly one task is queued on the scheduler, not zero and not two. I should still check that resuming doesn't stack a task onto an old executor.

The same fix set touches the interstitial and `KyAdView` too. `registerBroadcast` should replace a stale static receiver so that a later interstitial hears its own click. `KyAdView` should measure to nothing before it has children, and it should treat a reply with a non-numeric show or link type as no ad. Those changes have their own tests elsewhere.

The new assertions need `assertNotNull`, `assertNull`, `SystemClock`, `MotionEvent`, `View`, `ImageView` and `AdViewUtils` imported in the test class. The scroll test relies on `AirApp.waitUntil` with a condition that is always false, used as a plain wait. That check is negative, so it only holds if the wait is long enough for any stray report thread to run.